The class that builds the API service sits in package b1 under the name b_2, which tells a reader nothing. Every screen that needs the service refers to it by that name. It should have a clear name in a sensible package so the data layer is readable and easier to work on.

DetailFragment builds its DetailsRepository from b_2().buildApi(), together with a NetworkManager and the database from AppDatabase.provider. Many other places construct the service the same way. These include PostListFragment, HomeFragment, RewardsFragment, ProductListFragment, BillingFragment, ProductFragment, two methods in HomeActivity, and the parameter type of Injector.get. I want to rename the class to ApiProvider and move it into the api package beside ApiService. I'll keep buildApi unchanged so each call site needs only a new import and a new constructor name.

I could route every fragment through Injector instead. That would change how each screen gets its service, though, and this task is only about the name. The rename has to reach every reference, including any not listed above, or the build breaks. Behaviour should stay the same. A compile of the whole module, plus a check that these screens still load their data, should confirm that.